The status grid screens (recent images, recent videos, saved statuses) sit on a project-specific base fragment. Their lifecycle hooks have single-letter names such as R, K, N, h0, S and U, and they reach their host activity through e(). This makes the screens hard to read and to maintain, and it couples the tests to that base class. The recent-images screen also sets a field directly on resume and detach instead of letting the parent class run. These screens should behave as ordinary androidx fragments with the standard lifecycle, and they should keep loading, refreshing and opening their viewers exactly as they do now.

Today RecentFragment, SavedFragment and RecentImagesFragment all extend BaseFragment. Each one builds its binding and grid in R, stores the context in K, loads its list in h0 and unregisters from EventBus in S. Each passes e() to GridLayoutManager as the host. What these names map to on BaseFragment is unclear. The intent is plain from the comments ("reloads each time the fragment resumes", "stored before super so the adapter built in R has a context"), but the code does not say it. RecentImagesFragment is worse than the other two: its h0 and U never call super and assign O = true instead. That skips whatever the parent does on those transitions.

I want the three screens to extend androidx.fragment.app.Fragment directly and to override the standard callbacks. R becomes onCreateView, K becomes onAttach, N becomes onCreate, h0 becomes onResume, S becomes onDestroy and U becomes onDetach. Calls to e() become getActivity(). Every override should chain to the matching super method, and that includes RecentImagesFragment's onResume and onDetach, which will stop touching O. I could keep BaseFragment and only rename inside it. I'd rather not, because that leaves a layer whose behaviour I'd still have to reason about. A direct Fragment subclass lets the framework's own bookkeeping run. The comments that mention K, R or "the scheduler from e.g.a.a_2" should name the real callbacks and the main thread, or they will go stale.

The ordering details have to hold. The adapter is built in onCreateView from this.context, and only onAttach sets that field. The comments already say it is null until attach runs, and the standard order keeps attach ahead of view creation. loadStatuses and loadImages still have to run on every resume, and the pull-to-refresh listener calls them as well. In RecentImagesFragment I call loadImages before super.onResume(), which matches the other two. onDestroy still unregisters from EventBus before calling super. Whether registration is balanced is a separate question and probably needs a look, but I won't change it here.

The test helpers use the old accessor. StatusSaverTest calls openSaver().e(), saver.e(), images.e(), videos.e() and saved.e() to get the activity for page(...) and open(...). These all become getActivity(). saver here is a WhatsappSaverFragment. Because the test switches it to getActivity() as well, that fragment probably needs the same move away from BaseFragment, and I need to check it and any other subclasses. I also need to confirm that page and open accept a FragmentActivity. Once nothing references BaseFragment, I should check whether it can go.

The tests should pin down behaviour that the rename must not change. In recentImagesRefreshAndOpenTheViewer, two images show with the empty and progress views gone. A refresh brings the count to three and stops the spinner. Tapping opens the image viewer on the newest file with three pages. The video test switches tabs and sees three items. Tapping index 1 opens the video viewer, and its VideoView path ends in a.mp4. The saved test lists two entries with an Image first and opens the video entry in the saved viewer. missingFoldersGiveEmptyListsAndTheEmptyView shows the empty view on all three tabs and a zero count on saved.

Those tests reach the fragments through the pager and drive tabs with performClick plus idle(). So they exercise onAttach, onCreateView and onResume through the real framework instead of through direct calls. That is the check that the new overrides actually get invoked.